AlbumPickerItemView and its sibling list rows still subclass the project's own AbstractAdapterItem base. We want them to sit directly on FastAdapter's item base so all adapter rows share one base class from the library. Each row must keep its current diffing and click behaviour.

AlbumPickerItemView extends AbstractAdapterItem and implements DiffableItem. Its diff key is the album id and its only diff value is the selected flag. The same parent class is being swapped across many rows at once, including AlbumSelectorItem, the shopping bag items, AmountDelegate and DateDelegate. So I change only the superclass here to com.mikepenz.fastadapter.items.AbstractItem, add that import, and leave the viewModel, listener and clickListener fields as they are. I also add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics to match the other rows. Those rows move their getDiffValues helpers from CollectionUtils to CollectionsKt. This file probably needs the same check wherever it builds its diff list. I still need to look at whether AbstractItem gives the same contract that AbstractAdapterItem did: getType, getLayoutRes and view holder binding. Overrides may need adjusting. I also need to confirm whether this class declares a ViewHolder type parameter.

A test should confirm two things. First, two views for the same album with different selected flags give the same diff key and different diff values. Second, a click still reaches OnAlbumClickListener.